An unmatched-enum fallthrough in the appearance settings code (the theme, font and clock-style cyclers, and the matching label and colour lookups) currently raises the same exception that startup initialization uses for missing or failing components. That makes crash reports ambiguous. An exhaustive-match failure should surface as the standard Kotlin "no when branch matched" error, and startup failures should remain clearly identifiable as startup failures.

Today SettingChoice handles the font, clock-style and theme cases with a switch over the current value. Each default branch throws startup.UnexpectedBranchException. The same class is thrown by AppInitializer when a component class cannot be found or a ProfileInsert fails to construct or initialize. It is also thrown by AppearanceSettings and LauncherThemes for unmatched ordinals. So one type carries two unrelated meanings. I'll switch the three default branches here to kotlin.NoWhenBranchMatchedException. That is the standard Kotlin error for a failed exhaustive match, it is already on the classpath through the kotlin imports, and it is thrown here without a cause. The comment about FontFamily2 gaining a constant still applies.

The startup side then needs its own type. AppInitializer's throws and comments move to StartupException, which wraps the cause just as before. I still need to search for any remaining users of UnexpectedBranchException before deciding whether it can go. Tests should check that an unknown ordinal in each settings branch throws NoWhenBranchMatchedException before anything is launched. They should also check that a missing startup class surfaces as StartupException with the ClassNotFoundException as its cause.